HomeActivity pulls several everyday resources from a payment SDK's resource class instead of the app's own R. These are the OK, cancel and retry strings and the progress bar view id. That ties the home screen's dialogs and its timer progress bar to identifiers that a third-party library happens to export. If that library changes or drops these resources, or is removed, the screen breaks for reasons unrelated to it. Every resource the activity uses should come from the app's own resource class, as other screens are being moved to do.

Right now HomeActivity mostly uses the app's R, but a handful of spots reach into com.payu.phonepe.R. The snap alert sets tvJoin's text from that class's ok string. The timer dialog looks up its ProgressBar with that class's progressBar id. Two AlertDialog builders take their negative button label from its cancel string. The error dialog shown when userData is null or has a non-positive user id takes its retry label from it too. These calls compile only because the payment library's merged resources expose those names. The dependency is accidental and fragile, and it is out of step with the rest of the project, which is moving to a single app R class.

The fix is to point each of these references at the app's R, which the file already uses, instead of adding new constants or wrappers. A probable alternative would be app-owned string names such as a separate dialog_cancel. That would mean new resources and translations for no real gain. One thing still needs a look: the app's own resources must actually define ok, cancel and retry strings and a progressBar id. With merged resources, R.string.ok may compile even when the only definition comes from a library, so I should check the app's values files. The progressBar case matters most. findViewById with the id has to match the id used in the timer dialog's inflated layout. If that layout declares @+id/progressBar, the merged id is the same, and the lookup keeps finding the view.

For verification, a build that no longer compiles against the payment SDK's R shows the dependency is gone. A UI check should confirm four things: the snap alert button still reads OK, the cancel buttons in both dialogs still show and dismiss, the retry label still appears before logout, and the timer dialog's progress bar is non-null and shows its progress.